The document registry component and its init config declare their Path (and, in the config, Doc) type parameters as covariant. That blocks any member that takes a path or document as input. Make these parameters invariant so such members can exist, while keeping the component usable by existing callers.

Today DocRegistryComponent declares Path as `out`, and its doc comment says why: a component with a narrower Path can be used where a wider PathModel is expected. DocRegistryComponentInitConfig likewise marks Doc and Path as `out`. Covariance only holds while these types appear in output positions. Once the component or config needs to accept a Path or Doc, for example a method taking a path, or a member whose type is invariant in Path, the compiler rejects the `out` declaration. `state: DocRegistryState<Filter, Doc, Path, Id>` is one such member if DocRegistryState is invariant in Path; that still needs a look. I could keep the declaration and use `@UnsafeVariance` at each conflicting spot, but that only hides real unsoundness for inputs. Dropping `out` is the honest fix.

The cost is the substitutability the comment promised, so I am trimming that sentence. Any call site that assigns a narrower-typed component or config to a wider PathModel-typed reference will stop compiling. Those sites probably need use-site projections or explicit types, and I have to check them. A compile-level test instantiating the component with a concrete Path and using it through the new input members should pin this down.